The camera executor providers hand back only a weak reference to a freshly built single-thread executor. The executor can be garbage-collected before or while the camera uses it. Callers should get the executor itself, hold it, and be responsible for shutting it down.

Right now CameraExecutorProvider wraps a new single-thread executor in a WeakReference. The only strong reference is inside invoke, so nothing keeps the executor alive once the call returns. RoboguruCameraXMultiPhotoFragment calls .get() right away and stores the result in cameraExecutor. That works only if the GC doesn't run between creation and that assignment, and get() could in principle return null. A weak reference adds nothing here, because the caller must hold a strong reference anyway and must also shut the executor down. So I'm returning ExecutorService directly and updating the KDoc to say the caller holds and shuts it down.

RoboguruCameraXFragmentCameraExecutorFactory has the same shape, so it gets the same treatment. Every call site that used .get() has to drop it. The multi-photo fragment is one, and other fragments probably use the factory, which I still need to check. A test should pin down two things: each invocation returns a distinct, non-null executor, and tasks run in submission order.